The Robolectric driver lets a scripted user do things no real user could. A tap falls back to performClick, so it still fires on a view that has no size, sits on another ViewPager page, or cannot be reached. There is no way to swipe a pager, so tests call setCurrentItem or computeScroll themselves. Back always goes to the activity, even while a dialog is open. Lists and smooth scrolls never finish unless a screenshot forces a draw. I want tap and type to act only on views the user can actually see. I also want a swipe action, back that reaches the dialog first, and screens that settle on their own. Then tests can check real user behaviour.

Right now `act` sends tap and type to `find`, which returns the N-th match by id, then by exact text, then by substring. It does not check whether the match can be seen. `tap` scrolls the view into the window only when `isShown()` holds. It then sends touch events only if the view has a size and a point inside the window. If that fails, or the view has no global visible rect, it calls `performClick()` anyway. As a result, a button on the second page of a ViewPager, or one of zero size, still gets clicked. The splash test leans on this: it calls `setCurrentItem(1)` directly and then taps `tv_enter`, which a real user could never reach from page one.

Loosening or tightening `tap` alone would only move the problem around, because the fault is in which view gets picked. So I'll give `find` a strict flag and a helper, `nth`, that counts only matches that show. Tap and type run strict. The public `view(target)` stays lenient, because tests use it to inspect widgets such as the pager. A view shows when all of these hold: `isShown()` is true, it has width and height, and for every ViewPager ancestor the child it lies in overlaps the pager's scrollX window. If it then has no global visible rect, I ask for `requestRectangleOnScreen`, idle the looper, and check again, just as the user would scroll. If the text or id matched but nothing showed, I'll throw "doesn't show" instead of "no visible text", so the failure explains itself. With strict selection in place, `tap` no longer needs the `isShown()` guard or the silent fallback. It dispatches down and up at the view's centre, and it calls `performClick` only if the root did not handle the touch.

For swipe, I'll drag a real finger instead of setting the page: a down, ten moves over 200 ms, and an up. A "left" swipe runs from 80% to 20% of the pager's visible width, and a "right" swipe the other way, at its vertical centre. The pager is TARGET itself or its nearest ViewPager ancestor when TARGET is given. Otherwise it is the showing pager with the largest visible area. Going through touch events exercises the app's own paging listeners. Afterwards I print the page number so scripts can see where they landed.

A ViewPager's smooth scroll only advances in `computeScroll`, and that only runs during a draw. Robolectric lays views out but never draws. That is why the store test calls `computeScroll()` by hand, and why the reservations test takes screenshots just to lay the list out. I'll add a `frame()` to `settle`: it draws the activity's decor view, plus the dialog's window if one is open, into a reused bitmap and then idles the looper. Windows with no size, or that aren't attached, are skipped. The bitmap is recreated only when the size changes.

Back should go where the key goes. If a dialog shows, I'll dispatch a BACK key down and up to it, so it cancels unless it consumes the key. Otherwise the activity's `onBackPressed` runs as before.

The tests should pin this down. Tapping `tv_enter` on page one must throw and leave the app on Banner2Activity. After "swipe left", the same tap must reach LoginActivity. The store detail pager must land on page 1 with the second page's texts visible and no manual `computeScroll`. The reservation list must show its rows without a screenshot. I'll also update the header comment to describe the new actions and rules.